The connect and frame-delivery code in HaiqLibProtocol still uses the old names for the player's connect timeout and for the packet and raw-frame callback methods. Those names are being replaced across the player API, so this class has to use the new ones. The connect timeout name should also make its unit clear. Nothing else should change: connect timing, the retry after -102, and the rule that frames are dropped when no receiver is registered must all behave exactly as they do today.

Today the connect path calls CameraConnectAtTimeoutEx with VideoPlayer.connectTimeout in three places. The first is the attempt made with the client flag set. The second is the retry after CLTSetClientFlag(0), which runs when that first attempt returns -102. The third is the plain path used when no client flag applies. On the frame side, the packet callback passes the frame info handle to the registered core provider through onPacketRef. callBackDataEx passes the byte buffer through onPacketData. The raw-frame handler calls onRawData on frameCallback. Each of these reads its receiver into a local first and does nothing if it is null.

This class is only a caller. The field and the callback method names are being renamed where they are declared: the timeout becomes connectTimeoutSec, and the methods become OnPacketInfo, OnPacket and OnRawData. So all I have to do here is update the call sites. I could keep the old method names alive as bridging default methods, or add a second field that mirrors the timeout. That would mean two names for the same thing, and implementers would not know which one to override, so I'm doing a straight rename. The argument lists stay exactly as they are: cameraHandle, frameType, realTime, the handle, or the buffer and its length.

The easy mistake is updating only one of the three connect calls. Then the retry after -102 could read a different value from the first attempt. I need to change all three. The null guards and the local copies stay as they are. Other implementers of these callback interfaces probably need the same rename, and I still need to check them. A test should register a recording provider and check that OnPacket and OnPacketInfo receive the same arguments the protocol was given. It should also check that nothing is thrown when no provider or frameCallback is set. Finally, with a stubbed connect that returns -102, it should check that both attempts get connectTimeoutSec and that the second attempt runs with the client flag cleared.